The join button on the club list calls `ContextCompat.a(...)` to set its text color, and the same single-letter library calls turn up in other files. These are not the documented library methods, so they are unclear and may not build against the real AndroidX API. The button should keep the same colors through the proper library calls, so the code compiles and is readable.

In the club list binder, each join state (joined, not joined, applying) sets the label, the selected flag and a text color. The color comes from `ContextCompat.a(activity, R.color.…)`. It is unclear what `a` is, and it is probably not a method the support library exposes under that name. Given a context and a color resource it should be `ContextCompat.getColor`. That keeps the same grey for joined and not joined and `textcolor_007aff` for applying, and leaves the labels and selection flags untouched.

I'll use `getColor` rather than `context.getResources().getColor`, which is deprecated and ignores the theme. The same cleanup applies to the other call sites: joda `forPattern`/`parseDateTime`, `checkSelfPermission`, `QMUIDisplayHelper.getScreenWidth`, Glide `with`/`into`, and the accessor helpers in the route listeners. Each still needs a check that the replacement matches what the call meant. A test should render each `isJoin` state and check its label, its selected flag and the resolved text color.